The problem-reporting API's parameter names are being brought into line with new conventions. A problem's location now takes `startLine` and `startColumn` instead of `line` and `column`. A report takes `id` instead of `failureId` and `cause` instead of `error`. The YAML parser still calls that API with the old names, so it no longer compiles. It needs to use the new names everywhere it reports a problem. The messages, severities and computed positions it reports must stay exactly as they are today.

The parser reports problems at several points. It reports IDE model errors with a computed location, lockfile parse failures as warnings that carry the caught exception, and invalid project configuration. The configuration cases are a top-level `lightbuild.yaml` next to or without `project.lightbuild.yaml`, a missing module build file, and a missing module directory. Each of these calls `reporter.report` with named arguments `failureId`, `severity`, `message`, optionally `error`, and `location`. Locations are built with `ProblemLocation(file, line, column)` or just `ProblemLocation(file)`.

The reporting API now expects `id`, `cause`, `startLine` and `startColumn`. The parser passes these arguments by name, so the old names stop matching and every call site that uses them breaks. The renamed location fields probably sit next to end positions as well, which is why "start" makes sense.

The fix is a mechanical rename. I could switch these calls to positional arguments, but I won't. The named form is clearer, and it protects against argument-order changes in the reporter. I also won't add compatibility aliases in the reporter, because keeping the old names alive would defeat the point of the cleanup.

The values must not change. The end-of-file fallback still uses `lines.size` and the last line's length plus one. The node case still adds one to `startMark.line` and `startMark.column`. The wrapper that reports with a `messagePrefix` still passes the exception, now as `cause`. Calls that pass only `ProblemLocation(file)` don't change, although I should confirm that single-argument form still works after the rename. `DslValidationUtils` builds locations the same way and needs the same rename. I'll also search the rest of the project for any remaining `failureId =`, `error =` or `line =` arguments to `report` or `ProblemLocation`.

Tests should pin that a malformed YAML node is reported with id `IdeModelError` at the node's one-based start line and column. They should check that an error at end of input points one past the last line's length. A broken `resolved.deps` should give a `LockfileError` warning that carries the original exception as its cause. Each configuration case should still produce an `InvalidConfiguration` error with its current message text.